The OS prerequisite check for an offering always reads the supported-OS data that ships beside the check class. Nobody can point it at other data, so exercising the Linux checks against chosen OS levels is not possible. Examples are a lower release, a missing patch level, or a supported release. I want a system property, was.osprereq.data, naming a file to use in place of the shipped data. Without that property, behaviour stays as it is today.

Today getInstance computes the OS key, opens supportedOS.properties with getResourceAsStream, and returns null if either the key or the stream is null. That check comes after the stream is already opened. The data source is fixed, so a test or a user cannot supply entries, such as a releaseinfofile that points at a crafted release file. The least intrusive fix is to read a system property and open that path with a FileInputStream when it is set, and otherwise fall back to the class resource. I'm choosing a system property over a new getInstance parameter because callers like the Java option panel's prerequisite check reach getInstance indirectly. A test can only steer it from outside.

I'll also move the null OS-key check ahead of opening anything. Otherwise a FileInputStream could be opened and then abandoned with an early return. A missing or unreadable override file makes FileInputStream throw, which lands in the surrounding IOException handling rather than returning null through the in == null branch. That branch now only covers a missing resource. I'll expose the property name as a public constant so tests can set it and clear it afterwards. A test should cover three cases: a supported release passes, a lower release gives the "not supported" error, and a missing Update level names the required and detected updates. It should also confirm that shipped data still loads when the property is unset.